The destination transformer contract only promises a plain Destination as output. The EldaNo resolver also accepts any Destination and casts it, throwing ClassCastException when handed the wrong type. Transformers should declare their input and output types, so callers get an IntentDestination and misrouting fails at compile time.

Right now EldaNoDestinationResolver.transform takes any Destination, casts it to EldaNoDestination and hands it to resolveDestination. Its own comment admits the cast throws ClassCastException for anything else, so correct routing rests on convention. Meanwhile invoke already returns IntentDestination, but transform widens that to Destination. The TelleNia resolver shows the same loss: its doc even tells callers to use resolve directly to get the narrower type. The cause is that DestinationTransformer is parameterised only on the input. I could swap the cast for a safe cast that passes unknown destinations through, but that hides routing mistakes. It is better to add an output type parameter and let each implementer name it, which is IntentDestination for all the resolvers I'm touching.

Every implementer of DestinationTransformer needs the second type argument, including the TelleNia and LanraLia resolvers. Whatever code stores or dispatches transformers generically probably needs wildcard or star projections and still needs a look. Tests should check that transform on an EldaNoDestination returns the same result as invoke, and that it is typed as IntentDestination with no cast at the call site.